The homework diary tests move on before a save has fully finished. In the library-note test, after each entry is submitted, the test only waits for the note field to clear. In the teacher's student-note test, it only waits for the server to hold one diary record. Work from the save can still be in flight when the next activity is built or the test ends, so the tests can be flaky. Each test should wait until the screen has clearly finished saving before it goes on.

Right now the LibraryNote loop types an entry, taps menu_item1, and waits only until staffList_txt is empty. The LibraryStudentNote test sets the text and then calls waitForHeld on the student-diary path with a count of 1. Neither waits after the save for the activity's own progressBar to stop showing. So the request, or the UI update after it, may still be running when the test builds the next activity or checks the list. Probably the field clears, or the server stores the record, before the callback hides the progress bar. The other test classes are being tightened the same way, by waiting on the progress bar, isFinishing, or a spinner adapter instead of on server state alone.

I want both checks to be screen-based: the note field is empty and progressBar is not VISIBLE. This follows the pattern the loop already uses, and the test stops depending on how many records the server holds. For the teacher case I keep the EditText in a local variable so the wait condition can read it. I compare with != VISIBLE rather than == GONE, as the earlier wait in this file does, so INVISIBLE also counts. The reader activity's assertions stay as they are. What the tests must pin down is that after a save the field clears and the spinner goes away, and that a freshly built activity then lists the saved entries.